The progress/loading dialog class is hard to read because several private fields carry meaningless numeric suffixes: the message label, the cached message string and the id-to-button table are all named with a trailing "2", which says nothing about what they hold or how they differ from similarly named things. A related listener also passes its popup callback arguments as arg0 and arg1. Anyone maintaining this code has to trace each field to learn its role. The names should say what each value is, and the dialog's behaviour must stay exactly the same.

LoadingDialog caches the message text and gravity and the status text and gravity before show(). When the body view is inflated, it looks up the message and status TextViews and replays the cached values through setMessage and setStatus. It also keeps a list of button ids and a Hashtable from id to DialogButtonItem. removeDefaultButton uses both to pull button 1 out of the base class's buttons list. The fields doing this work are messageView2, message2 and buttons2. The suffix suggests there is a first version somewhere, but nothing in the class has one, so the "2" only misleads. I want names that describe the contents: messageView for the label, messageText for the cached string (it sits next to statusText, so that pairing reads naturally), and buttonsById for the table, which sets it apart from the inherited buttons list that removeDefaultButton also touches.

I could leave the names alone and add comments, but a comment has to be read at every use, and setMessage and removeDefaultButton use these fields side by side with similar ones. Renaming in place is the smaller and clearer fix. I leave listener4 and the other public members alone. They may be used from outside the class, which I would need to check first, and this pass is meant to cover private state only. The explanatory comment in removeDefaultButton names the table, so it has to be updated too, or it would point at a field that no longer exists. That comment notes that the entry stays in the table when only the id list and base list drop it. I keep that note as it is and do not change the behaviour.

In the same pass, DialogProgressListener.onItemClick has parameters arg0 and arg1. Only the second one is forwarded, to onPopupItemSelected, so I name them position and actionId. I believe that matches the ActionPopup.ActionListener contract, but I should check the interface before committing to "position" for the first one. Parameter names do not affect overriding, so callers are unaffected.

The fields are private, so the compiler will catch any reference I miss inside the class. I still need to grep for any reflection or string lookups by field name, though that seems unlikely. There is nothing new to test beyond what exists. A check should confirm that a message set before show() appears with its gravity once the dialog is shown, that setMessage after show() updates the label, and that removeDefaultButton still removes button 1 from the visible buttons.